The speed-test sample lists in AppStateManager are called pingHistory and failedPingHistory, yet they hold per-second upload and download byte counts. Event handlers also match bare codes like 113. Names should say what the data and events are, so the speed-test flow is easy to follow and edit safely.

SpeedTestActivity clears AppStateManager.instance.pingHistory and failedPingHistory before a run. StartSpeedTask appends bytes sent since the last sample to the first list and bytes received to the second. SpeedResultActivity sums each list and divides by 5. Nothing here is about pings or failures, so the names mislead anyone reading the result math. I'm renaming the two @JvmField lists to uploadSamples and downloadSamples instead of adding wrappers. Keeping them plain @JvmField fields leaves the Java callers, StartSpeedTask and SpeedStartActivity, using direct field access. Every reader and writer has to move together: this activity, SpeedStartActivity, StartSpeedTask and SpeedResultActivity. A search for the old names should probably also cover files I haven't touched yet.

The receiver's `113 ->` branch becomes EventBusData.EVENT_FINISH_AD_CLOSE, matching FilterAppActivity, CheckIpTestActivity and SpeedResultActivity. The constant must still equal 113. The guard stays the same: foreground, plus the `as Int` cast compared against 10. A test should confirm that a sample run still fills and clears both lists and that slot 10 still opens the result screen.